The scene-transition code in GameScene2 no longer lines up with the classes it drives. The canvas, battle screen, save manager, image loader and field controller now expose different names, so this file refers to members that are gone and does not build. Its comment about stopping, pausing or fading audio on scene change is also misleading, because those calls open and close the scene panels. Please bring GameScene2 in line with the current APIs, keeping every transition (menu, field, resume, help, battle open and close) behaving as it does today.

GameScene2 runs the transition timer. At tick 30 of phase 0 it tears down the outgoing scene by its currentScene number and sets up the target by nextScene. Scene 2 stores sceneArg as the map index and loads MapData.maps at that index. Scene 3 resumes the saved map and rewrites nextScene to 2. In the other phase, sceneArg 0 closes the battle and sceneArg 4 opens one at pendingX, pendingY. Two small entry points set nextScene to 2 and flip a static flag on BattleScreen, and the constructor lazily loads the load2.png image. Every one of these steps goes through another class, and nearly all of those names have changed.

From what I can see of the neighbouring classes: BattleScreen now has a public static battleFlag, and GameController.loadMap resets it to false, so that is the flag the battle-entry and battle-exit paths must set. The old paused field is gone. The save index is GameSaveManager.sceneIndex; GameController's comments and ScriptRunner's switch both use it. The effect manager is the static BattleScreen.sk, not something reached through the battle instance. BattleScreen's close is now release, which GameController.release also calls. Opening a battle goes through GameController itself, not through the static battle field. The image loader call becomes ImageLoader.loadImage. I still need to check that GameController really declares openBattle as static with the same two int parameters before I depend on it.

The canvas calls need more care. The old stopAll, pauseAll, fadeOut, playTitle and playEnding names, and the comment around them, read as audio control. But the canvas actually swaps panels per scene. The mapping I intend is this. On leaving, scene 1 closes the menu panel, scenes 2 and 3 close the game panel, and scene 4 closes the help panel. On entering, scene 0 inits the intro panel, scene 1 opens the menu panel, scene 2 opens the game panel with the map index, scene 3 shows the game panel without reopening it, and scene 4 opens the help panel with sceneArg. I will reword the comment to say that the leaving scene's panel is closed. These canvas names probably match what MyMid.mymid.canM now declares, but I should confirm each signature, and especially that openGamePanel and openHelpPanel take an int.

I am doing one-for-one renames and not restructuring anything, such as moving panel handling into GameController. GameScene2's ordering is delicate: resume rewrites nextScene after the fact, the teardown is skipped when currentScene equals nextScene, and the skipReset release comes before the map is restored. A plain rename keeps all of that intact. The switch on sceneIndex in the later case 2/3 branch keeps its existing case values; only the field name changes.

Edge cases stay as they are. sceneArg is still used directly as an index into MapData.maps with no bounds check, and resume still reads whatever sceneIndex was last stored. Scene 3 still closes the game panel on exit, even though currentScene should never hold 3. Other callers of the old names, such as ScriptRunner, are being moved over in the same sweep, and I should search the project for any remaining uses of savedIndex, paused, or the old canvas method names.

For testing, the first check is that the project builds. Beyond that, a test should confirm that a new-game transition stores the map index in sceneIndex and opens the game panel. Resume should show the same map and end with nextScene at 2. Entering a battle should leave battleFlag true and call GameController's openBattle with pendingX and pendingY, and leaving should set battleFlag false and release the battle. Changing scenes should close the panel of the scene being left exactly once.